The cart restriction alert row no longer compiles against its layout binding. The view fields now use v-prefixed names that match the layout ids. The row also relies on the old onBind hook. It should compile again and show the title, message, emoji and conditional update button as it does today.

Right now cartRestrictionAlertAD sets one click listener per view holder on binding.updateButton, and it calls onUpdateAlertClick without passing any item data. In onBind it writes item.title, item.text and item.emoji into title, message and emoji, then toggles updateButton with visibleOrGone. The binding classes are moving to field names that mirror the view ids, as SearchLayoutNotFoundBinding does with vIcon and vMessage. So the short names here stop resolving. The other adapter delegates already use bind rather than onBind, and this one should follow them.

I rename the field references to vUpdateButton, vTitle, vMessage and vEmoji, and switch onBind to bind. The behaviour stays the same. The listener is still attached once. The visibility is still reset on every bind, so recycled rows don't keep a stale button. I still need to check that the alert layout really uses those ids. A quick test should bind two items that differ in showUpdateButton to one recycled holder and check the button's visibility and the texts each time.